Guide points of interest are stored locally with nothing but their id, so the app cannot show a POI's name, picture or related links without fetching it again. Maps and events have the same gap: maps keep no name, image or KML overlay, and events keep no links. The local guidebook tables and the objects read from them should carry these fields, so that cached guide content can be shown offline and in full. Existing code that builds events from the old set of values should keep working.

Right now the POI DAO maps one column only. Its Properties hold just Id, createTable makes "guidebook_poi" with a single "id" INTEGER PRIMARY KEY, the bind step writes the id alone, and both readEntity variants fill only id. The GuidePoi constructor takes only a Long. Any name, image or links data for a POI has nowhere to be stored and is lost when it is persisted.

I'm adding three nullable TEXT columns: name, image and links, at ordinal positions 1, 2 and 3. These positions have to stay consistent in four places. The Properties entries use ordinals 1–3. The CREATE TABLE column order must match. The bindString indices are 1-based, so they are 2, 3 and 4 after id's 1. The cursor offsets are offset + 1 through + 3. Each field follows the existing null handling: bind only when non-null, and read back null when isNull. I'm keeping links as a plain String rather than a related table. That matches how the other string columns in these DAOs work, and it avoids a new entity and join for data the app probably only needs to show. GuideMap gets name, image and kml at 3–5 in the same style, and GuideEvent gets links at 8.

The GuidePoi and GuideMap constructors change their signatures. Every caller of the old one- and three-argument forms has to be updated, and that still needs a look. For GuideEvent I keep the eight-argument constructor and have it delegate with links set to null, so existing callers don't break. The bigger concern is installed databases. createTable only adds the columns on fresh creation, and with "IF NOT EXISTS" it leaves old tables as they are. So the schema version and the upgrade path, probably in the DaoMaster or open helper, must be bumped so that old tables are dropped and recreated or altered. Otherwise reads of offset + 1 and later fail on existing installs.

A test should insert a GuidePoi with all three strings set, load it by id and check each field. It should do the same with each field null, to confirm the null path. A similar round trip for GuideMap and for GuideEvent's links would catch any off-by-one between bind indices and cursor offsets.